The file helpers in MediaUtil close their file connections and streams twice: once inside the try body and again in the finally block, and the listing helper closes once more after the finally. On devices where a second close throws, reads, writes and listings that actually worked end up failing. Each resource should be closed exactly once.

Right now the read helper closes dis and fc right after readFully and before returning the bytes. The write helper closes stream and fc after flush, and its finally block then closes stream again with "if(stream != null) stream.close()". The listing helper calls fc.close() before returning the stripped strings, its finally calls fc.close() again, and the "return null" path adds a second close after the finally. On some connection implementations a repeated close throws an IOException. That exception can come out of the finally and replace a good return value or a finished write.

I remove the in-body closes and the close after the finally, so the finally blocks are the only place cleanup happens. That covers success, early return and exceptions the same way. I still need to check that the read helper's finally closes both dis and fc, since that part isn't in the hunk. Tests should show that read, write and list each return normally and leave the connection closed exactly once, including the path where the listing returns null.